Each account's chat log and file store are created blank and know nothing about the account. So conversations cannot reach the messaging service under the account's username, and received files have no per-account place to live. One-to-one chat, with file transfers and history, needs both tied to the owning account.

Today AccountHolder builds its ChatLog and FileStore as field initializers with no arguments. PresenceManager is already built in the constructor from the account. ChatLog is about to need the Account, to listen on and send through the messaging service under the account's username. It also needs the FileStore, to resolve received files. FileStore needs the Account to pick a folder named after the username under its root. Field initializers cannot see the constructor's account parameter, so I make both fields plain finals and assign them in the constructor, the same way presenceManager is done.

Order matters: fileStore has to be assigned before chatLog, because ChatLog takes it as an argument. ChatLog's constructor also registers a listener with the messaging service straight away, so account must be set first, and it is. One thing needs a look: setAccount can swap the account, while chatLog and fileStore stay bound to the original username. A test should check that the holder's chat log uses the same FileStore instance, and that files land under that account's username folder.